Two tests in the four-zero handling screen's test class start with the same six lines. Each opens the first task's handling screen and uploads lamp-fixed.jpg from the album as the attachment. The first test checks that an attachment plus a signature goes to verification. The second checks that a signature waits for the storage permission. Because the steps are copied, they can drift apart, and any change to how the attachment is uploaded has to be made twice. The setup should live in one place, with both tests behaving exactly as they do now.

Right now handlingWithAttachmentAndSignatureGoesToVerification and aSignatureWaitsForTheStoragePermission each build the same starting state by hand. They tap R.id.btn_ok on FourZero.task(1) and click rl_update_enclosure. They idle the main looper and choose "从相册中选择" in the latest dialog. They pick lamp-fixed.jpg and wait until getAttachmentFileId() is not empty. Only after that do the two tests differ: one turns on sw_complete_task and signs, the other denies permissions before signing.

I'll move that sequence into a private static helper in the test class. It returns the FourZeroDealActivity and has a short doc comment saying which state it produces. Both tests then start from that one call. I'm choosing a plain helper over a JUnit @Before method because the class probably has other tests that don't want an uploaded attachment, and setup that runs everywhere would slow those tests and change what they start from. The helper has to end with the waitFor on the attachment file id, so no caller can move on before the upload finishes. Returning the activity is required anyway, since each test keeps working with it afterwards.

This is a pure refactor. The assertions, the order of the steps and the permission handling stay exactly the same, so both tests should pass as they did before and no production code needs to change for this file. The second test's comment about the storage permission still describes it correctly.